In the customer contact list, a contact whose nickName is null can show another contact's name. The view is recycled and its name text is never reset for such items. A contact without a nickname should show an empty name, not stale text from an earlier row.

In convert, the adapter sets tvName.text only inside item.nickName?.let, so a null nickName leaves the DrawableTextView untouched. Because BaseQuickAdapter reuses ViewHolders, that view still holds whatever name the previous item bound there. The doc comment even says a null nickName sets no text at all, which is exactly the leak. Email, platform, phone and WhatsApp are described as falling back to default_gang, so they probably always get assigned and don't have this problem.

I could add an else branch or route null through toGang. But the wanted behaviour for a null nickName is an empty name, not the default_gang placeholder. The simplest fix is to clear tvName.text to an empty string before the let block and then overwrite it when a nickname exists. I'll also update the comment to say a null nickName leaves the name empty. A test should bind a named item and then a null-nickname item to the same holder, and check that the name is empty afterward.